The title layout's two paints are named fontPaint and textPaint. Neither name says which draws the bold title and which draws the subtitle, so drawing code is easy to get wrong. I want names that say what each paint draws, with the rendering unchanged.

Right now TitleLayout's constructor makes two anti-aliased TextPaints. The fake-bolded one goes into textPaint and the plain one into fontPaint. Callers such as the ChartData header drawing and CurrencyGraphDrawingView then draw the title with textPaint and the subtitle with fontPaint, and they have to remember that pairing. I'm renaming the fields to titlePaint and subtitlePaint. The names then match the title and subtitle strings and their left/baseline fields, and they also match the local variables the view already uses. I'll also update the constructor comment. The construction order and the bold flag stay exactly as they are.

Every reader of these fields needs updating, at least in the view and in ChartData's drawText calls. I'll search the whole project for other users. The same cleanup covers LabelRenderer.truncate, which is really a visibility flag, so it becomes visible. ChartLineRenderer.unused holds the weekend paint, so it becomes highlightPaint. I'll update LineSeries and its doc comment to match. None of this should change behaviour. A test should check that titlePaint is fake-bold and subtitlePaint is not.